The list adapters in this activity and its sibling screens store the unfiltered list in a field named `itemsModelsl`, which looks like a typo. The name is unclear next to `itemsModelListFiltered` and makes the filter code harder to read. The full-list field and the matching constructor parameter should have one clear name, used the same way across all adapters. Behaviour must stay exactly the same.

`BusArrivalAdapter` keeps two references. One is the full list, held in `itemsModelsl`. The other is `itemsModelListFiltered`, which starts out as the same object. In `performFiltering`, a null or empty constraint returns the full list and its size. Otherwise the code loops over the full list and keeps entries whose route, lowercased, contains the lowercased constraint. The only issue is the odd name `itemsModelsl`. Beside `itemsModelListFiltered`, the obvious partner is `itemsModelList`, so I'll use that for the field and the constructor parameter. Because the parameter and field share the name, the constructor's `this.` qualifiers still tell them apart. I'm not renaming `itemsModelListFiltered` or changing any logic, so the shared-reference behaviour described in the comment stays as it is.

This is a private field in a private inner class, so it isn't visible outside the activity. The rename only has to reach every use inside the adapter: the declaration, the constructor, the empty-constraint branch and the filter loop. The same name appears in `BusRouteArrivalDetailsActivity` (both `BusArrivalAdapter` and `TownsAdapter`), in `BusTownsActivity`'s `TownsAdapter`, and in `SavedTripsActivity`'s `TripAdapter`. I'll rename it in all of them together so the adapters stay consistent. No new test is needed, because compiling proves no reference was missed. Any existing filter behaviour, such as an empty query returning the full list and route substring matching, should still hold afterwards.